The test helper that simulates a touch takes only a y coordinate and always sets x to 180. Callers needing another x must overwrite the field right after the call, which is easy to get wrong and hides where a touch lands. Touch position should be set in one call.

Right now touchAt(y) sets touched to true, hardcodes touchX to 180, and sets touchY. Both tap and holdReset call it and then immediately assign touchX themselves, to the caller's x and to 20. That works only because nothing runs between the two statements. It also means reading any call site alone says nothing about the horizontal position. The drag test relies on the silent 180 default for its three touches at y 250, 150 and 50.

I'll make touchAt take both x and y and assign them directly. I prefer this to keeping an overload with a default x, because each touch then states its full position. The drag test passes 180 explicitly, tap passes its x, and holdReset passes 20 and 395, so behaviour stays identical. The existing tests should keep passing unchanged, since the coordinates delivered to GameWorld.update are the same as before.